Applications cannot create an AnimationTrack from their own code. The only way to get one is through the loader or the native side. A developer building animation programmatically wants to construct a track from a keyframe sequence and a target property, then attach an animation controller, which is needed for the track to be applied at all.

Right now AnimationTrack has only the package-private constructor that wraps an existing native handle, and there is a getter for the targeted property. Nothing in the public API lets a user pair a KeyframeSequence with a property, or give the track a controller. KeyframeSequence is gaining a public constructor and setKeyframe, so the natural next step is a public AnimationTrack constructor and setController. I'm following the existing pattern of native helpers: a private makeI for construction and an NTV-prefixed native for the setter.

I also keep Java-side references to the sequence and the controller in fields. That way the objects stay reachable from Java while the native track uses them, and a getter can probably return the same instance rather than a new wrapper. It's worth checking whether existing getters such as getController/getKeyframeSequence should read these fields. Passing a null controller should be allowed, since that detaches the track. A test should build a sequence, create a track for a property, and set a controller. It should then check that getTargetProperty matches and that the sequence and controller getters return the same objects.